The startup task classes are hard to read because they wrap values in casts the compiler doesn't need. Examples are `((Collection) p3).add(...)` on a variable that is already a `List`, and similar casts to `Type`. These casts, and the imports that exist only for them, should go, so the code reads as ordinary Java and behaves exactly the same.

In this startup task, `slots[2]` gets a new `ArrayList(2)` and is read back into `p3`, which is declared as `List`. Each `add` call still casts `p3` to `Collection` first. `List` already extends `Collection` and declares `add`, so the cast does nothing at compile time or at runtime. Once both calls drop it, nothing else in this class uses `java.util.Collection`, so that import goes too. The other casts stay: `(List) slots[2]` reads from an Object slot and is required.

The same pattern shows up in sibling tasks. `listeners` and the `getIncoming()` results get the same cleanup. A `(Type)` cast on `Class.forName(...)` passed to `setIngestedPayloadType` also goes, along with its `java.lang.reflect.Type` import. That is fine because `Class` implements `Type`, so the argument still matches. No behaviour changes, so the check is that these classes still compile with no unused imports and that startup populates the lists the same way as before.